When I call stop() on the auto-scrolling list, it does not stay stopped: the next time the user touches and releases it, scrolling starts again. An explicit stop should hold until start() is called again. A touch pause should still resume on release.

Right now stop() only sets running to false and removes pollTask; it never clears canRun. The touch handler uses the same stop() on ACTION_DOWN and then calls start() on ACTION_UP or ACTION_CANCEL whenever canRun is true. So an external stop() looks exactly like a touch pause, and the next touch restarts polling. canRun is probably set true inside start(). The public stop() has to mean "don't run until told to", while the touch path needs a pause that leaves that intent alone.

I'll split the two. A private pause() sets running false and removes the callbacks, and stop() becomes canRun = false followed by pause(). ACTION_DOWN calls pause(), so release still resumes. onDetachedFromWindow also switches to pause(). Detaching is not a decision by the caller, so it shouldn't erase canRun. Whatever re-attach logic exists still needs a look to confirm it relies on canRun. A test should check two things: after stop(), a down/up touch sequence leaves running false, and after start(), a down/up sequence ends with running true.